The "levels" block in the data generator can only give a value as a straight ramp between two endpoints across the 20 levels of modes 0–4. Some values, such as a stage's challenge code, differ per level and do not follow a line. Rows need a way to list each level's value outright.

Right now, for each "levels" row, MakeData takes r[1] and r[2] as the values for level 0 and level 19. It fills every level of modes 0–4 by rounding a linear interpolation, and writes each result with putInt at 4054 plus the row/column offset. A "k@m" key limits the row to mode m. Modes 5 and 6 have one level, so they only get r[1]. The game now probably reads getLevelValue(10) as a challenge code, splitting it with %10 and /10 into a kind and a target. A code like that cannot be interpolated. Each stage needs its own exact number.

The least disruptive fix is to check the row length. When a row has more than 20 fields (the key plus 20 values), level lv takes r[1+lv] verbatim. Every other row keeps the existing interpolation, so current data comes out unchanged. For modes 5 and 6 a long row gives r[1], the same value the ramp gives them. A row with fewer than 21 fields but more than 3 still falls back to interpolation and silently ignores the extra fields. A test should check that a 20-value row writes exactly those ints at each level's offset.